String lookups across the app go through an oddly named `TextFormatter.getString3` helper. That name tells readers nothing. Call sites should use the plain `getString` lookup instead, so text retrieval looks the same everywhere and is easier to read. User-visible strings must not change.

Right now this view model resolves its footer title and its screen title through `TextFormatter.getString3`. The footer reads "remove child" only when `promptPerson` is a child. The title is "add child" when `promptPerson` is null, otherwise "spouse", "child" or "primary user". The same `getString3` call shows up across many screens: the edit profile fragment, crypto coin search, add account, web views, notifications and others. What the "3" means is unclear, and it makes each call site look special when it is probably just an ordinary resource lookup. I want every caller on one clearly named `getString`.

I'll keep each change to the method name only and leave all branching untouched, including the null checks and the conditions that return null. Before I switch, I need to confirm that `TextFormatter.getString` exists for a `ResourceIds` argument and returns the same text `getString3` did. Otherwise labels could silently change. Other call sites in the codebase need the same edit. A test should check that each branch of `getTitle` and `getGroupListFooterPrimaryTitle` still returns the expected localized string, and that the footer is still null for non-children.